The ranged overloads of getArray and getResultSet on the JDBC Array class declare their parameters as meaningless names like `l` and `i`. This makes signatures, IDE hints and generated docs unreadable. The parameters should carry descriptive names that say what they mean (a starting index and an element count), matching the intent of java.sql.Array.

Right now the four ranged methods, getArray(long, int), getArray(long, int, Map), getResultSet(long, int) and getResultSet(long, int, Map), use `l` and `i` as parameter names. Those look like placeholders rather than choices, and nothing about them tells a reader that the long is the starting position and the int is how many elements to take. Each body only creates a SQLFeatureNotSupportedException, logs it with logger.throwing under the method's name, and presumably rethrows it. The parameters are never read, so renaming them to `index` and `count` changes no behaviour.

I could copy the longer names from the java.sql.Array Javadoc, but `index` and `count` are short and clear. The Clob and Blob classes are getting the same cleanup, with names like `pos`, `length`, `start` and `len`, so all three stay consistent. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. The logged names stay "getArray" and "getResultSet". No new test is needed. Existing tests that expect SQLFeatureNotSupportedException from these methods should still pass.